The test Javadoc comments begin with labels like "Job 1:", "Job 2:", "Job 12:" and "Job 13:". These numbers point to an outside numbering that a reader of the tests cannot see, so they add noise. Each comment should simply describe the behaviour its test checks.

In MainActivityTest, the Javadoc above startLoadsFourListsAndRetryRecovers, headerImagesFromServerThenFromCache and exitFromDrawerAndDoubleBack each opens with "Job N:". The class comment on DialogDrawerTest starts with "Job 12:" in the same way. The rest of each sentence already states what is tested: offline and retry behaviour, header images first from get_posts/?count=8 and then from cache, drawer row 5 and a double back press within 3 s. Nothing in the code uses the numbers. They only tie the tests to a list that is not part of the code.

I could keep the numbers and explain them somewhere, but that would keep an outside reference the reader has no use for. Dropping the prefix and capitalising the next word is the smallest fix, and it leaves the tests unchanged. Other test classes probably use the same prefix, so I'll search for "Job " in every test file to keep the comments consistent. Since only comments change, no new test is needed, and the existing suite should still pass.